The JSON adapter for the single sign-on validation response data does not compile, because javac rejects comparing the data object directly with its scope list fields as incomparable types. It should build again, and serialization should behave exactly as it does now.

In `supply`, the two guards compare `item`, a `MiniAppsGetScopesDto.SingleSignOnValidationResponse.Data`, with `item.allowedScopes` and `item.rejectedScopes`, which are `List` fields. Javac probably treats `Data` and `List` as unrelated reference types and refuses the `!=`. At runtime the guard is a plain identity test. An object is never the same reference as its own list field, so it always passes, even when the list is null. Casting the left side to `Object` keeps that identity test and lets it compile. I could rewrite the guards as null checks, but that would change the output by dropping null lists. That is a behaviour change and does not belong in a build fix.

The same pattern appears in the other generated adapters, such as `MiniAppsListAdapter`, `PopularBusinessDataAdapter`, `VehicleSettingsTypeAdapter` and `SynchronizationUpdateAdapter`. Each needs the same cast. A test should serialize a `Data` instance and check that names 233 and 4 are written, in that order. It should cover both populated lists and null lists, so the output is pinned before and after the fix.